On the attention list, a successful follow can mark the wrong person as followed. The success handler writes to whatever user sits at the tapped row's index when the response comes back. If the list is refreshed or replaced while the request is in flight, a different user gets the followed flag, the cleared expiry tip and the extra fan. The follow result should land on the user who was actually tapped, or on nobody if that user is no longer listed.

Today followCallback reads userList.get(selectedPosition) on code 0. It sets is_follow to 1 and follow_expire_day to 0, and it adds one to fans_count. selectedPosition is set just before followUser, so it only describes the list as it was at tap time. Once the list is swapped for new data, that index can point at another user. If the new list is shorter, the get can probably fail outright. The adapter already keeps pendingUserId for the request, and that is a stable key. So I'll look the row up by getId() == pendingUserId, update the first match and break. If userList is null or no row matches, nothing is touched, and notifyDataSetChanged still runs. I'm not re-validating the index against the id, because a pure id search covers both reorders and removals without special cases. selectedPosition stays, and its comment should say the callback no longer depends on it. The doc on followCallback changes the same way. The 10005 and 10010 branches don't use the row and stay as they are.

AttentionRankAdapter has the same pattern with clickedPosition and users, so I'm fixing it the same way there. It sets is_follow and fans_count but not the expiry. A test should replace the list between the follow and a code-0 response, then check that only the user with pendingUserId changes. It should also check that an absent user leaves every row unchanged and doesn't crash.